The sign-in diagnostic logger writes the raw domain token into the "serverSignInStarted" entry of its login info map whenever server sign-in starts. Diagnostics should only record whether a token was supplied, not its value, so collected logs don't carry the token itself.

Right now onServerSignInStart takes the timestamp from getNowTimeStamp, appends "domainToken: " plus the domainToken string, and stores the result in mLoginInfoMap under "serverSignInStarted". So the full token value lands in whatever later reads or ships that map. For troubleshooting, the only thing that entry needs to answer is whether a token was present when sign-in began. I'll replace the value with a marker: "null" when domainToken is null and "set" otherwise. The null case must stay explicit, because concatenating a null currently prints "null" and readers of these logs probably rely on that text. An empty string counts as non-null, so it becomes "set". I could hash or truncate the token, but that still carries part of the value and adds work for no diagnostic gain.

The Javadoc example still shows a real-looking token, so I'll update it to the new form. A test should check three things: a non-null token produces "<stamp>: domainToken: set", null produces "<stamp>: domainToken: null", and the token text never appears in the stored entry. Other places that write tokens to this map may need the same review.